The order-detail fragment binds its nine TextView fields in onViewChanged with an explicit TextView cast on every internalFindViewById call, as do many sibling fragments and views. The casts are noise and repeat type information the fields already carry. The binding code should read cleanly, look up each view directly into its typed field, and behave exactly as it does now.

Right now onViewChanged assigns tvuname, tvmobile, tvordernum, tvxiangmuname, tvzprice, tvaddtime, tvstatus, tvispay and tvbeizhu by calling internalFindViewById with the matching R.id and wrapping each result in a TextView cast. The back button is looked up separately as a plain View, and only gets a listener if the layout has it. I want the casts gone so each line is just the field assigned from the lookup. That only compiles if internalFindViewById on HasViews returns a type inferred from the assignment target, probably a generic bounded by View. I still need to confirm that signature before relying on it. I prefer this to changing the fields to plain View, which would push casts into every use site, and to simply leaving the redundant casts in place.

Behaviour should not change. A missing id still yields null in the field. A view of the wrong type still fails with a ClassCastException when it is assigned, only now from the inferred cast instead of the written one. The btn_top_out block keeps taking a View and keeps its null check. The same cleanup goes through the other fragments that bind typed fields this way, including the Button and ProgressBar fields. A test should check that the project compiles, that all nine fields are bound when the layout has them, and that a layout without the back button still sets no listener.